The expecting mother's calendar screen is only tested on the happy path: she picks a day, confirms, and lands on Home with the birthdate saved. Two real situations are untested. If the phone rotates while the date is still being sent, the rebuilt screen should still move on to Home. If the server refuses the date, for example because her session has expired, she should see the generic error, stay on the calendar, and the app should keep its earlier birthdate. Without these tests, either case can break silently. Please add tests that pin both behaviours down.

The calendar test has a single case. It registers a new subscriber, starts her signed in as "gestante", and checks that the first screen is a CalendarActivity. Then it taps btEnter with nothing picked, expects the select_date prompt and dismisses it. It taps the 10th of the shown month, taps btEnter again, and checks that Home opens and that the server's user data holds the picked day plus 280 days. All of the setup and the day-picking is written inline in that one method.

I want two more cases, and both start the same way: a fresh expecting subscriber on the calendar with the 10th picked. Copying that setup would triple it, so I'm pulling it into two helpers. One opens the calendar and asserts its type. The other taps the 10th and returns the selected CalendarDay, still checking the day number and that the month matches the shown month. The existing test then reads as the scenario it describes and keeps its empty-pick prompt and its 280-day check unchanged.

The first new case covers rotation mid-request. I hold the stub server so the save stays in flight, tap btEnter, and rebuild the activity with the base class's recreate, which builds it from its intent and saved state. Then I release the server. The rebuilt screen, not the original, must start HomeActivity, and the app's user data must have a birthdate. I check only that the birthdate is not null, because the first test already checks the exact value. The catch is that the reply lands after the first instance is gone. The calendar code probably needs a look to see whether it delivers the result to whichever instance is current or to a dead one. The base class's cleanup also releases the server after each test, so a failing assertion cannot leave the next test blocked.

The second new case covers rejection. Replacing the auth key with one the server doesn't know is the simplest realistic way to get a refusal without adding a special failure mode to the stub. I record the app's birthdate first, pick the 10th, and tap btEnter. I expect a dialog with the generic_error text, the birthdate unchanged, and no next started activity on the calendar. The unchanged birthdate is the important check. If the screen writes the date into the app's user data before the server confirms it, this test catches it. The app may need to change so it saves the date only after success.

I use plain assertNull on getNextStartedActivity. The only other thing the screen might start is Home, and starting Home after a refusal is exactly the failure this test exists to catch.